Two lifecycle bugs need fixing. First, if the splash screen has been opened and closed once, opening it again shows a background bitmap that has already been recycled. Second, when the home page comes back from the back stack, for example after visiting About and pressing back, the banner auto-scroll runs twice as fast, and the earlier service binding is never released. The home page should behave the same whether it is shown for the first time or shown again: one page turn per interval, one live service connection, and no banner timer left running once the page is gone.

In WelcomeActivity, the code stores the BitmapDrawable background's bitmap in orgin so that onDestroy can recycle it. That bitmap probably comes from the shared resource cache, so recycling it also kills the bitmap that the next splash inflates from the same resource. Dropping the recycle call would leave the memory to the cache, but it would also quietly change what onDestroy expects to own. I would rather keep the recycle and make it safe. I copy the bitmap as ARGB_8888 and immutable, set a new BitmapDrawable over that copy as the view's background, and keep the copy in orgin. The activity then recycles only a bitmap it owns. The cost is a second bitmap for as long as the splash is on screen, which is acceptable.

In HomeFragment, the cause is that the code creating serviceAdapter and calling doBindService runs again when the view is rebuilt after a back-stack pop. That is probably onCreateView, while the fragment instance itself survives. The old adapter is overwritten without being unbound, which leaks the first connection. The new binding also leads to serviceReady again, and the data-loaded path there calls handler.sendEmptyMessage(22). Each message 22 schedules exactly one successor 5000 ms later, so a second send starts a second chain alongside the first, and the pager advances twice per interval.

Moving the bind into onCreate would be a bigger reshuffle, because serviceReady probably touches views. A "timer running" flag would duplicate state the handler already holds. So I do three things instead. If serviceAdapter is already non-null, I unbind it before creating the new one. I call handler.removeMessages(22) right before sendEmptyMessage(22), so a new chain replaces any old one. In onDestroy, I remove message 22 next to the unbind, so no chain outlives the fragment. The comment on the chain should then say that a chain ends when getCount() is 0, when a later chain replaces it, or when the fragment is destroyed.

There are a few edge cases. The first unbind happens while the old adapter may still be connected, and doUnbindService probably needs a check on how it handles an adapter that is not bound. removeMessages(22) before the first send is harmless. In onDestroy, the removal sits inside the existing try, after super.onDestroy().

The tests should pin down both outcomes. For the splash, build WelcomeActivity, set it up and destroy it, launch it again, and assert that the image background's bitmap is not recycled. For the home page, open HomeActivity and wait for the banner to go GONE. Read serviceAdapter's mConnection, replace the fragment with AboutFragment on the back stack, and pop it. Wait for the banner again and count onPageSelected over 10000 ms, expecting exactly 2. Then click menu_about, pass 100 ms, and assert two things: the handler has no pending message 22, and the first connection is no longer among the bound service connections.